The video download dialog no longer compiles. Its download listener callback still takes an unclear type named e_2, but the download listener's start callback now passes OkHttp's call object. The dialog should build again and keep showing download progress as before.

DownVideoDialog passes an anonymous DownloadListener to DownloadManager.getInstance().download(videoUrl, ...). Its onDownloadStart override is declared with a parameter of type e_2, imported from m. The listener interface now declares onDownloadStart(Call call) with okhttp3.Call, so this override no longer matches the interface and the class fails to compile. The fix is to import okhttp3.Call in place of m.e_2 and declare the parameter as Call. I am not adding an adapter or keeping the old type, because the manager hands the real OkHttp call to the listener, and the interface says that call can cancel the request.

The body of onDownloadStart does not use the parameter. It logs videoUrl and posts to the UI thread through ActivityTracker.getCurrentActivity(), guarded by a null check, and that stays as it is. The listener interface says callbacks run on the download thread, which is why the UI work goes through runOnUiThread. The other overrides in the dialog probably already match the interface, but I should still check their signatures, including the long progress arguments and the done flag. Other listener users need the same type fix. A compile check, plus a manual download that shows progress and then success, should cover this.